The shared static fields in AppUtils that carry the trimmer's chosen range are named `rotationAngle`, `zoomLevel` and `volume`. The comments repeat those names, so they talk about rotation and volume when the values are really a trim start, end and length in seconds. Anyone reading the merge, crop, filter, MP3 or motion screens is misled about what gets passed to the encoder. The fields and comments should say what the values actually are.

Today `applyClipSettings` in the merge screen swaps the clip's primary index slot for `(int) AppUtils.rotationAngle` and its secondary slot for `(int) AppUtils.volume`. `encodeFirstClip` then hands those two values to `VideoFilterProcessor.scaleVideo` as strings. The comments around this say the slots hold "the rotation angle" and "the volume". Elsewhere the same fields are set from the trimmer. CropActivity, TouchDragActivity, Mp3AddActivity and Mp3Activity all fill `zoomLevel` and `volume` with `maxDuration` when both of the first two are zero. The tests describe them as "the trimmer's range 1 s - 2 s". So these are clearly a trim start, a trim end and a trim length, and the current names come from something unrelated.

I'm renaming rather than adding new fields next to the old ones. Keeping both sets would let code write one name and read the other. AppUtils already has `trimStart` and `trimEnd`, which StartingActivity resets separately. So the new names need a clear suffix, and I'm using `trimStartSec`, `trimEndSec` and `trimLengthSec`. That keeps them distinct and records the unit. Behaviour stays the same: the same values go into the same slots, and the zero check and `maxDuration` fill keep their logic.

Everything that touches these fields has to move together. That means the AppUtils declarations, probably, plus EditorActivity, StartingActivity and the screens above. It also means the tests that seed the range: FilterActivityTest, Mp3ActivityTest, FastMotionActivityTest, and VideoFilterProcessorTest including its tearDown. The comments in this file should say "trim start" and "trim length" too. The existing tests already check the trimmed ranges, for example slow motion doubling a 2 s range to about 4 s. Them passing unchanged is what shows the rename is purely a rename.